The search results screen still calls the screen manager by its old method name for searching, while the screen manager's API and its other callers are being renamed. The search screen should compile against the updated API and keep loading first and next pages of results the same way.

Right now the search screen calls screenManager.search(text, componentList.size()) in two places. In setScreen it starts a new search, and the offset is 0 because getText clears the list first. In updateView it asks for the next page, starting after the items already loaded. Across the project the screen manager's calls are being renamed: getScreenComponents becomes loadComponents, getFavourites becomes getFavorites, and the search entry point becomes searchScreen. So this caller has to follow, or it probably no longer builds.

I could keep a search alias in the screen manager. I would rather have one name that sits with loadComponents and loadScreenData, so I only change the method name and leave the arguments and offset logic as they are. The new ScrollListener drives paging for a BaseListScreen through updateView, so that path matters. A check should confirm that a fresh search passes offset 0 and that scrolling to the end passes the current list size. Any other callers of the old name still need a look.